The home presenter, and its neighbouring home-page classes, carry redundant casts. An Intent is built with the context needlessly cast to Activity, and the provider lookup result is cast to its own type. Casts of lists to ArrayList force callers to pass a concrete ArrayList. Clean these up so behaviour stays the same and callers are not constrained.

In DcHomePresenter, JumpmoreApp builds an Intent for CustomManagerAppActivity from `(Activity) mView.getContext()`. The Intent constructor only needs a Context, so this cast adds nothing except a ClassCastException risk if the view's context is ever not an Activity. The ISYDCAppProvider lookup through PublicProviderUtils.getProvider is also cast to ISYDCAppProvider. That cast is probably redundant because getProvider looks generic over the class it receives, but I should confirm its signature before dropping it. openAppDisplay still takes an Activity, so that cast stays.

The same cleanup applies elsewhere. Several setList calls cast List to ArrayList, and their comments warn callers to pass an ArrayList. Those casts only compile away if the adapters' setList accepts List, which I still need to check. If it does, I remove the casts, the stale comments and the unused imports. A check should confirm that navigation and provider opening behave as before, and that a non-ArrayList list no longer throws.